The feedback screen's fragment is being renamed from MessageFragment to SupportFragment so that its name matches what the screen does. The Hilt base class that injects it through FeedbackDetailEntryPoint still names the old class, both in its import and in the cast inside inject(). Until that reference follows the rename, the fragment cannot be injected and the code will not build.

Today FeedbackDetailHiltFragment imports MessageFragment. Its inject() sets the injected flag first, then unsafe-casts this to MessageFragment and passes it to FeedbackDetailEntryPoint.inject. The entry point interface is being moved to take SupportFragment. Once it changes, this cast no longer matches that signature, and the old class name stops resolving. The class comment names the fragment too, so it should change as well. I am keeping the structure exactly as it is and changing only the type. The flag-first ordering, the UnsafeCasts call and the generatedComponent() lookup all stay. Only the fragment's name is changing, not how it gets injected.

Several other places move together with this one. FeedbackDetailEntryPoint's @OriginatingElement and its parameter type change. CountrySelectionHandler's field and constructor change, and it now reads phoneNumberWidget instead of phoneNumberW and uses CountryDialog's listener. FocusChangeHandler changes its cast and its DEFAULT_CODE reference. A test should check that a SupportFragment subclass of this base injects exactly once, even when inject() is called again.